The signing helper in CryptoUtils still pulls the user's parameters, user id and token bytes from the old session singleton. The project is consolidating user state under a single user manager, and other classes already read user data there. This file should read from the same place so that signed requests and key loading use one consistent source of user state.

CryptoUtils currently calls SessionManager.getInstance() in four places. It uses fillParams to add user fields to the parameter map before signing. It checks getUserId for blankness and, when present, appends the id to the signed string. In loadKeyBytes it returns getTokenBytes. The surrounding code, including NodeManager and the loss-prevention activity, is moving to UserManager. If this file keeps the old singleton, signatures and key bytes could come from a different object than the one the rest of the app updates. I will swap the import and the four call sites over to UserManager and keep the method names unchanged. That assumes UserManager exposes fillParams, getUserId and getTokenBytes with the same meaning, which I still need to confirm.

The signing flow itself stays as it is: the map is built, common params are added, and the string is assembled in the same order. The blank-user-id branch must still skip the id section. A test should pin down that a signed string matches the old output for the same user state, both with and without a user id, and that loadKeyBytes returns the manager's token bytes.